The response-check helpers `isOkWithResult` and `isOk` are written against an unclear type, `t.t_2`, with methods `g()` and `a()`, not against the Retrofit responses the app's API calls return. The new login, SMS-code and password calls return `Response<ResultWrapper<...>>`, so the helpers should work directly on those responses and keep the same pass/fail rules.

Both extensions hang off `t_2<*>`. When `g()` is true, they cast `a()` to `ResultWrapper<*>` and check it. `isOkWithResult` needs `code == 0` and a non-null `result`. `isOk` needs only `code == 0`. When `g()` is false, both return false. The comment treats `g()` as the success flag and `a()` as the body, which matches `isSuccessful` and `body()` on `retrofit2.Response`. The `UserApi` endpoints return `Call<ResultWrapper<...>>`, so their responses are `retrofit2.Response`. I retarget the receiver to `Response<*>`, swap in `isSuccessful` and `body()`, and reword the comment to match. The logic itself stays unchanged. `ResultWrapper` is a Java class with `getCode()` and `getResult()`, so Kotlin's `.code` and `.result` still resolve through its getters.

Any other callers of these helpers on the old type probably need a look. A test should check that a successful response with code 0 and a result passes both helpers. With code 0 and a null result, it should pass `isOk` and fail `isOkWithResult`. A non-zero code should fail both. An unsuccessful HTTP response should return false without reading the body.